The main menu screen code is cluttered in a way that makes it harder to read and maintain. It has throwaway local variables that only hold a value for one call, explicit casts on plain null arguments, and a rectangle that is allocated and filled in during the layout path but never used. Sibling screens are getting the same tidy-up. I want this screen cleaned up the same way, with no change in behaviour: the same lists, items, sounds, repaints and resets in the same order. It also should stop creating an unused object on that path.

Right now `resetScreen` copies `AGR.getInstance().camera` into a `StyleBuilder` local just to call `clearCaches(true)` once. The list setup calls `addInfoItem(0, (LayerNode)null)` several times, and the layout handling calls `this.onPaint((Rect2)null)`. In the branch that runs when `needsLayout` is set and both `firstList` and `secondList` are active, it builds a new `Rect2`, copies `menuController.getBounds()` into it, and then goes on to `resetScreen(false)` and `System.gc()`. Nothing reads `bounds` afterwards. It is dead work that allocates just before a forced collection.

I'm inlining the camera call, dropping the null casts, and deleting the unused rectangle. I'm keeping the existing null guard on `camera` as it is. I'm not extracting helpers or caching `AGR.getInstance()` in a field. That would be a bigger change than this tidy-up needs, and it would diverge from how `GameScreen`, `GameMenuScreen` and `MenuScreen` are being cleaned in the same pass.

There are two edge cases. Dropping a null cast is only safe if `addInfoItem` and `onPaint` have no competing overload whose second parameter could also take null. If one exists, the call becomes ambiguous or binds to a different method, so I need to check those signatures. Deleting the rectangle also removes a call to `menuController.getBounds()`. That is probably a plain accessor, but I want to confirm it has no side effects before I drop it. No other callers change. A test should pin down that entering the main menu still produces the same item sequence in `firstList` and `secondList`. It should also check that the layout path still plays sound 37, repaints, and resets the screen as before.